The screen shown when an administrator account signs in to the mobile app is written in the old utilities file as hand-driven composer code. It threads change flags and skip masks by hand and uses names whose meaning is unclear, so nobody can safely change its layout, texts or colours. I want the same screen as an ordinary composable in the newer `AppUtils`, with `AdminAccountScreen(onOpenAdmin, onDismiss, modifier)` keeping its role. It should show the logo, title, explanation, a button to the web admin portal and a button back to sign-in, over the same gradient.

Today `AdminAccountScreen` in the older `AppUtils` takes the two callbacks, a modifier, a composer and a `changed` int. It builds a dirty mask from the callbacks and forces the modifier slot static with 0x180. When `dirty and 0x93` equals 146 and the composer can skip, it skips. Otherwise it emits a Box with a vertical gradient background and a padded Column inside it, calling node setters and key hashes by hand. A restarter, imported as `AdminScreenRestarter`, re-runs it. All of that is bookkeeping the Compose compiler produces for a plain `@Composable` function, so writing it by hand only makes the screen hard to read and easy to break.

I plan to add it to the newer `AppUtils` as a normal `@JvmStatic @Composable` function and delete the hand-written version along with its import. I will keep the behaviour that is visible. The top of the gradient switches between `AppPalette.darkBackground` and `AppPalette.lightBackground`. The old code makes that choice through `l8.c_2.t(composer)`, whose meaning is unclear, but it is probably the system dark-theme check, so I use `isSystemInDarkTheme()`. The bottom of the gradient is always `LocalAppColors.current.surface`. Rebuilding the screen from a template, or moving it into a separate screen file, would be more churn than the task needs.

One quirk stays as it is. The old code never applies the modifier it receives: the Box starts from a fresh base modifier and fills the window. I keep the modifier parameter so callers still compile, leave it unused, and say so in the KDoc. The Column fills the width with 32.dp horizontal padding and centres its children. From top to bottom it holds `AppLogo` at 56.dp in `AppPalette.brand`, a `headlineSmall` title in onSurface, a muted `bodyMedium` explanation, a full-width PRIMARY/LG `AppButton` wired to `onOpenAdmin`, and a GHOST/MD `AppButton` wired to `onDismiss`. The spacers between them are 24, 12, 28 and 12 dp. The texts are French and centred.

Call sites of the old function need to point at the new one. The restarter class is probably unused once the hand-written version is gone, so I still need to check for other references to it before deleting it. I also need to check that `AppButton`'s parameter order really is label, onClick, modifier.

A Compose UI test should confirm that the title, the explanation and both button labels appear. It should check that clicking the portal button calls only `onOpenAdmin` and clicking the back button calls only `onDismiss`. It should also confirm that the screen still fills the window when a caller passes a smaller modifier.